In the friend-finding list, results sometimes end up on the wrong path. When a pull-to-refresh and a load-more finish close together, the screen can show or append the other request's data, or handle the other request's status code. Also, once a search has shown the "no results" search prompt, a later successful refresh leaves that prompt visible above the new list. Each response should be shown with exactly the data it returned, and the search prompt should disappear whenever a normal result set loads.

Right now both worker threads, the refresh path and the paging path, call parseDataDR and write the result into the shared drResult field. Then they post an empty message such as GET_DR_DATA, GET_DATA, MORE_DATA or OTHER_MESSAGE. The handler runs later on the main thread and reads whatever drResult holds at that moment. If the second thread writes the field before the first message is handled, both messages read the same object. A refresh can then render paging data, or the reverse, and OTHER_MESSAGE can show the wrong server message. Separately, the GET_DATA case makes linear_search_prompt visible, and the GET_DR_DATA case never hides it again, so it stays on screen after a code "1" response.

I want each message to carry its own result. Each thread keeps the parsed DRResult in a local variable, passes it as the message object through handler.obtainMessage(what, drResult).sendToTarget(), and the handler assigns drResult from msg.obj before its switch. The rest of the handler keeps reading the field and needs no change, and every write to the field now happens on the main thread. Locking the field across threads is the other option the code suggests, but it would still not tie a message to its payload, because a later write could land before the message is handled. For the prompt, GET_DR_DATA sets linear_search_prompt to GONE before it touches the list.

One edge case needs care. NOT_DATA is still posted with sendEmptyMessage, so msg.obj is null and the handler now sets drResult to null. That fits the failed parse, but I need to check the NOT_DATA branch and any other message types the handler gets, in case one relies on an earlier drResult still being set. A test should run a refresh and a load-more back to back with different payloads and check that each branch handles its own data. A second test should load a "4053" response and then a "1" response and check that the prompt is hidden.